The "auth_type" preference is written and read as bare integers (0 for none, 1 Facebook, 2 Google, 3 Velritra account) scattered across activities. Sign-up, sign-in and the login-gated features should refer to these modes by shared names, so the meaning stays consistent and readable.

On a successful Velritra-account sign-up, SignUpActivity stores a literal 3 under "auth_type". SignInActivity's updateScreen switches on 0 to 3, with only a comment giving their meaning. HomeActivity and LRDetailsActivity compare against 0 to decide whether to ask the user to log in. Nothing ties these numbers together, so a typo or a renumbering in one place would quietly break the others. I'll use named constants in Commons (NO_AUTH_MODE, AUTH_FB_MODE, AUTH_GP_MODE, AUTH_R8_MODE) and reference them everywhere, leaving the stored values as they are.

The values have to stay 0 to 3 so preferences already saved on devices keep working. They must also be compile-time constants so the switch cases still compile. An enum would be tidier but would mean converting to and from ints at every read and write of the preference. In SignUpActivity this means importing Commons and replacing the 3. A test should check that each constant keeps its old integer value.